The consent screen for the first start is now a Kotlin class, and the Java click handler behind its agree button no longer builds against it. When the user has not ticked every permission, the handler should still show the "tips" dialog. Its negative button grants the ticked permissions, drawn in the primary colour. Its positive button leads to the system settings. Closing the dialog must clear the in-progress flag so a later tap on agree works again. Until this is fixed, a user who leaves a permission unticked cannot get past this step.

Today the agree handler writes straight into public fields of BaseAlertDialog.Builder: the title, message, button texts, negative colour and the three listeners. It wires those listeners to three helper classes whose names end in showUnCheckedPermissionDialog$1, $2 and $3. It reaches the dialog helper through a plain dialogManager field on the activity. The activity is now Kotlin and keeps isPermissionRequest as a @JvmField in its companion. Those helper classes are unclear to me and probably no longer exist. From Java, dialogManager is a property read through getDialogManager(). I expect the builder to offer setters rather than writable fields, and the sibling next-step listener already moves to setTitleRes, setMessageRes, setPositiveRes and setLayoutRes, so I still need to confirm those setters.

I could restore the old action classes as named types or add a helper method on the activity that builds the dialog. Instead I keep the logic in this listener and write three small Java lambdas, each returning Unit.INSTANCE so it satisfies the Kotlin function type the builder's listener setters presumably take. The negative lambda calls requestCheckedPermissions(). The positive lambda calls goToSettings() on the activity, and I still need to check that it exists and is callable from Java. The dismiss lambda sets PrivacyProtocolActivity.isPermissionRequest back to false. This way the next-step listener and this one read the same way, and no extra classes are needed.

One edge case needs care. The dismiss listener probably also runs after either button closes the dialog, so the flag is cleared after a permission request starts too. I need to check how requestCheckedPermissions uses the flag so the reset does not break the guard against a second tap. The branches that call requestCheckedPermissions() directly stay untouched. Beyond this file, the next-step listener changes alongside. Any other Java caller that reads dialogManager as a field or assigns builder fields needs the same treatment, and the project has to bring in kotlin.Unit for Java.

A test should pin down the following. Tapping agree with some permissions unticked shows a dialog with the tips title, the unchecked-permission message, the agree-permission negative text in the primary colour, and the go-to-settings positive text. The negative button requests the ticked permissions. The positive button opens settings. Dismissing the dialog leaves isPermissionRequest false, so a later tap on agree shows the dialog or requests permissions again.